Every Robolectric test class in the game's test suite repeats the same scaffolding: the runner and screen-size configuration, a Host and GameView field, start in setUp and finish in tearDown. The boilerplate is noisy and drifts between classes. It should live in one place, leaving each test with only its own setup.

Today ExtrasTest, like PlayTest, EndLevelTest, OptionsTest, PauseTest, MenuTest and LevelTest, carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w480dp-h800dp"), private host and game fields, a setUp that builds a Host, starts it and grabs gameView, and an @After that calls host.finish(). Some classes also skip the game field and write host.gameView everywhere. I want a shared abstract base class that owns the runner, the config, the host/game fields and the start/finish lifecycle. Each test then extends it. Its setUp shrinks to the class-specific steps. For ExtrasTest those are playing GAME_ARCADE, clearing wolves, running 30 frames and taking the pig.

The ordering matters. JUnit runs a superclass @Before before a subclass's, so host and game are already set when ExtrasTest.setUp runs. The base fields must be visible to subclasses, probably protected. The subclass setUp must not share the base method's name, or it would override it and the host would never start. Classes with nothing of their own to set up, such as PauseTest and EndLevelTest, drop their @Before entirely. The existing tests still need to pass unchanged.